BaseActivity still builds its own platform ProgressDialog, which is deprecated. Each screen gets a different-looking spinner from the rest of the app's shared progress UI. I want showProgressText and dismissProgressText to route through the project's common progress dialog, so every screen shows one consistent indicator. The method signatures must stay the same so callers don't change.

Today BaseActivity keeps a private ProgressDialog field and creates it lazily on the first showProgressText call, bound to the activity. It sets the message and the cancelable flag on each call, then shows it. dismissProgressText dismisses it only if it was ever created. I want to drop the deprecated android.app.ProgressDialog and delegate both methods to the shared NormetixProgressDialog.getDefault() in the common view package. That way this base class no longer owns or styles a dialog. Keeping the two public methods with identical signatures means subclasses don't need edits.

The delegate is a shared default, not a per-activity instance. So I still need to check how it picks the window to attach to, and whether calling dismiss with nothing showing is harmless; the old null check covered that case. Screens that show progress while loading may now time things differently. A search-screen test probably should wait until the expert list has data before it asserts. Tests should pin down that the text and cancelable flag reach the shared dialog, and that dismissing without a prior show doesn't crash.